The playlist browser is out of step with the rest of the media layer. The music repository and the other browsers now share a common editing base class and callback type. The playlist browser still extends the old tree-provider class, still takes the old callback, and still calls repository methods under their old names. It also calls several builder and LiveData methods with short, unclear names. As a result it no longer builds against the current media classes. It should plug into the same base and callback as its peers so the service can browse, create, rename, edit and delete playlists again.

Today PlaylistBrowser extends MediaTreeProvider and keeps a MediaTreeProvider.MediaCallback. It tells the service about fresh data through notifyChildrenChanged, both for the playlist root "_BROWSABLE_PLAYLIST_" and for each individual playlist node after rebuildPlaylist caches its songs. All the public editing entry points take that same MediaCallback: deleteTracks, addTracksToPlaylist, addTracksById, renamePlaylist, createPlaylist and deletePlaylist. So does the anonymous callback handed to database.replaceAll. Against the repository it calls getCachedTracks("_ALL_MUSIC_"), load(...) and unregister(...).

The rest of the media code has moved on. MusicRepository now extends MediaEditor and is built with an EditCallback, and it reports loads through callback.onNodeLoaded. UserDataBrowser, which is also a MediaEditor, reads the music with getMetadataItems("_ALL_MUSIC_"), listens with musicRepo.subscribe(...) and signals with onNodeLoaded. PlaylistBrowser is the odd one out. Its type and method names no longer match anything it is compiled against.

I'm keeping the change mechanical rather than restructuring. UserDataBrowser suggests a tidier model: observe entries and music together and rebuild on either change. Moving playlists onto that model would change when and how often playlists refresh, and that behaviour deserves its own change. Here I only make PlaylistBrowser extend MediaEditor and swap MediaCallback for MediaEditor.EditCallback everywhere, including the callback passed to PlaylistStore.replaceAll and rename. I swap notifyChildrenChanged for onNodeLoaded with the same node ids, getCachedTracks for getMetadataItems, and load for subscribe. PlaylistStore probably has to accept EditCallback now as well, which needs checking.

There are also calls whose names are unclear: .f(id), .i(name) and .h(date.toString()) on MediaDescriptionCompat.Builder, and .i() on LiveData. From context they mean setMediaId, setTitle, setSubtitle and hasObservers. The builder produces the browsable playlist items, and the LiveData checks guard removeObserver during teardown. I replace them with those public names so the code reads plainly and binds to the library's real API.

One spot needs care: the one-shot listener inside the load path. Its comment says it unregisters itself so later repository loads do not rebuild the playlist again. Whatever repository call I put there must actually remove the listener. If it instead kept or re-added it, the playlist would be rebuilt on every music load, and each pass would register yet another listener. I need to look at MusicRepository's listener API and confirm which method removes a subscriber before settling that line. Other edge cases stay as they are. A null playlistSongs value still takes the fetch-then-rebuild path. Teardown still skips removeObserver when the LiveData has no observers or no stored observer. Empty or unresolvable track id lists are still rejected in addTracksById and createPlaylist.

For tests, AudioMediaServiceTest drives the service through a MediaBrowserCompat under Robolectric, which suits this. Subscribing to "_BROWSABLE_PLAYLIST_" should deliver the playlists, with the title and the created date as subtitle. Subscribing to a playlist id should deliver its songs once the music has loaded. Creating, renaming, reordering and deleting should each report success or failure through the EditCallback. A test should also pin down that a second music load after the first does not rebuild a playlist that was fetched once, so the self-unregistering listener is really gone.